The bind-phone result handler still calls instance methods on the bind-phone activity (`processLoginApi` and `checkIdHint`) that no longer match how that activity exposes its login-result parsing and its post-login reward step. The bind flow should compile again and finish login the same way as before.

On a successful login message the handler reports stat "44" and hands the response string to `activity.processLoginApi`. It then sets `SdkStore.currentLoginType` and `payPluginReady`. Both later paths call `activity.checkIdHint()`: the one after `PromoState.parseActivity` has read the promo JSON, and the 3005 path after `hintDialog` is dismissed. The rest of the bind-phone code, such as `BindPhoneHintFinishedListener`, `BindPhoneHandler` and the submit listeners, is moving to static helpers on `BindPhoneActivity` that take the activity as an argument. `ThirdLoginHandler` and `LoginDialogHandler` are moving the same way. This handler is probably left calling names that won't resolve. I will point it at `BindPhoneActivity.parseLoginResult(activity, result)` and `BindPhoneActivity.showLoginRewards(activity)`. I won't add wrappers back onto the activity, so there is only one entry point for each step.

The behaviour around these calls stays as it is. The stats code, the `SdkStore` writes, and the silently swallowed `JSONException` on the promo path are all unchanged. A Robolectric test in the style of `CenterBindTest` should check two things. First, that a bind login ends with `SdkStore.currentLoginType` set. Second, that both the promo-success path and the 3005 path still reach the reward step after the dialog closes.